The theme JSON mapper relies on members of the org.json classes that are not part of their public API: a putInt method on JSONObject and a values list on JSONArray. Theme colours should serialize through the standard public JSON API so the code builds and works against the ordinary library.

Right now, when I serialize theme colours, the two content-on colours go through jsonObject.putInt. In toColorArray, each int is appended straight into colorsArray.values. Neither is a public member of the standard org.json API. The related string-map code has the same problem: it iterates jsonObject.map.keySet(). So this code is probably written against internals or a nonstandard variant of the classes, and I expect it to break on the stock library. The fix is to use public calls only. JSONObject.put has an int overload, so contentOnPrimary and contentOnSecondary stay numeric. JSONArray.put(int) appends an element in the same order as before. I am not adding custom helpers or reflection, because the public calls already express exactly what is needed.

Null colour lists still become JSONObject.NULL, and that logic is untouched. The string-map reader needs the matching change, iterating with keys(). Other call sites using these internals still need a look. A test should round-trip a theme with both lists set and with null lists. It should check that the arrays keep their order and that the content-on colours come back as ints.